The org-use screen's pull-to-refresh listener is written against an opaque library type, `m` with nested `m.e_2` and callbacks `a` and `b`, so it is hard to read which callback reloads. It should use the pull-to-refresh library's readable interface and callback names, as the other refresh listeners do.

Today OrgUseRefreshListener implements `m.e_2<ScrollView>` from an import whose name is unclear, `d.i.a.a.m`. It overrides `b` and `a`. `b` clears `activity.uses` and then calls `DonateOrgUseActivity.reloadUses`, and `a` is empty. The class comment says "only b clears and reloads", which makes no sense without knowing what `b` means. The same pattern is in the checkout, product, org-profile, org-earn, community and other refresh listeners. All of them are being moved to `PullToRefreshBase.OnRefreshListener2`, so this file should match.

The mapping comes from the other listeners. CommunityDiscussRefreshListener's `a` loads the next page and its `b` resets to page 0. So `b` is pull-down and `a` is pull-up. I rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, and change the parameter type to `PullToRefreshBase<ScrollView>`. Behaviour stays the same: clear, then reload, on pull-down only. A test should check that a pull-down empties `uses` before the reload and that a pull-up does nothing. The javadoc still refers to `b` and probably needs updating.